The security alert dialog test fails whenever the dialog's app label differs from the hard-coded "Mystic Messenger". The test should instead expect the build's application identifier, so it tracks the build configuration and stays correct if the name or package changes.

SecurityBridgeTest opens the alert dialog, walks its decor view to collect every visible string, and checks for "Mystic Messenger", "Security Alert", "[Code: 9003]" and the localized message for "en" and code 3. The first check is the fragile one. It pins a literal display name, but the dialog probably fills that slot from the build's application ID, not from a fixed title. A rename or another application ID would break the test even though the dialog behaves correctly.

I'll import com.Dorrilor.MysticMessenger.BuildConfig and compare against BuildConfig.APPLICATION_ID, keeping shown.toString() as the failure message so a mismatch lists what was actually rendered. I'd rather not swap in a new literal, because that only moves the problem. The other three assertions stay as they are. I still need to confirm that this BuildConfig is the one the test classpath resolves, not one from a library module with a different ID.